The multi-card code and QR image flow misbehaves around logout and file handling. If the server returns an empty body, a null code is saved as if it were valid. If `reset()` runs while a fetch is in flight, the late result still clears the cache and writes the old user's code. The disk cache also leaves the snapshot and output streams open after each read or write. Clearing the cache skips the on-disk image when the cache was never opened in this session. The goal is correct, leak-free behaviour across logout and repeated loads.

Today the multi-card observable handles an empty stored code by calling `getMultiCardCode().execute().body()`. It then calls `clearCache()` and `saveMultiCardCode(cardCode)` without checking the result. An empty response body gives null, and that null is persisted as the code. The image step then goes through `getSavedMultiCardImage()` and `generateBitmap()`. Nothing checks whether the subscriber is still there. So a `reset()` during the network call has no effect on the running work. `reset()` clears preferences and the code database, and then the background task writes stale data back.

For the null body I want an `IOException` thrown. The surrounding code already treats I/O failures as errors, so this fits rather than adding a separate path. For cancellation I check `subscriber.isUnsubscribed()` right after the network call, before `clearCache()` and the save, and return early if it is unsubscribed. I also guard the bitmap generation the same way, so an unsubscribed subscriber does no expensive QR work. None of this helps unless `reset()` actually cancels, so it must call `mCardCodeSub.unsubscribe()` when `mCardCodeSub` is non-null. The code after the bitmap step still needs a look, to confirm nothing acts on a null image once generation is skipped. There is a gap between the check and the save that I accept. It is narrow, and closing it fully would need locking that seems out of proportion here.

The disk cache has two plain leaks. In the read path the `Snapshot` from the cache is never closed. A try/finally that closes it after `BitmapFactory.decodeStream` fixes that, and the early return still works inside the try. In the write path the stream from `editor.newOutputStream(0)` is never closed before commit or abort. I capture the `compress` result inside a try/finally that closes the stream, then branch on it as before. Finally, `clearCache()` checks the `mDiskLruCache` field directly. The cache is probably opened lazily, so if nothing touched it yet, the on-disk PNG survives a clear. Checking `getCache()` instead probably opens the cache first, so `delete()` really runs.

Tests should pin down several cases. A null response body must end in an error, not a saved null code. Calling `reset()` while the fetch is pending must leave preferences empty afterwards. Reading the saved image repeatedly must keep working, which shows snapshots are released. Saving and then reading an image must round-trip. `clearCache()` on a fresh manager must remove an image persisted by an earlier instance.